The download notification receiver is out of step with the rest of the app: it expects a different download type and fetches the movie API another way than the fragments do. It should use the same download manager and API client setup, so that notification actions keep building and working.

In `onReceive`, `DownloadNotificationReceiver` reads `v_id`, `playing_url` and the action. It then stores the result of `DownloadHelper.getDownloadManager(context)` in a `DownloadTracker` variable, and gets `MovieService` through `ServiceLocator.from(context).get(...)`. The fragments already import `downloads.DownloadManager` and build the service with `ServiceLocator.getClient(...).create(MovieService.class)`. So the receiver is probably the last caller still on the older type and locator calls, and it likely no longer matches what `DownloadHelper` returns. I am aligning it with the fragments instead of keeping a separate adapter or wrapper. Two ways of reaching the same client would only drift apart again.

The import and the variable's type change from `DownloadTracker` to `DownloadManager`, and the service is now built with `ServiceLocator.getClient(context).create(MovieService.class)`. Beyond that, I am leaving the flow alone. That includes the exact, case-sensitive ".mp4" check, which treats anything else, such as ".MP4", as DASH. Any remaining users of `DownloadTracker` or `ServiceLocator.from` still need a look. A test should check that a broadcast carrying `v_id` and `playing_url` reaches the download manager and a working `MovieService` without errors.